The rename-table listener stores each error dialog it shows in a local variable that is never read, so it raises unused-variable warnings and adds clutter. The dialogs should appear exactly as now, with the same titles and messages, but without these dead locals.

In actionPerformed, RenameTableListenerEn checks three things in turn: that a database is chosen (the combo item does not start with "--"), that the table combo has items, and that newNameField is not exactly empty. Each failing check builds an ErrorDialog with the title "Error!!!" and a message, and assigns it to a local errorDialog that nothing reads. The dialog probably shows itself from its constructor, since the code never touches the reference. So the variable is dead and only produces warnings. The same cleanup is going into DropTableDialogListener, and DropTableComboListener is losing an unused comboBox local.

The simplest fix is to keep each constructor call as a bare statement. Storing the reference and then using it is not needed, because nothing needs the dialog afterward. The branch order, the conditions, the titles and the messages all stay the same. The whitespace-only name case, which the comment says reaches the SQLException branch, also stays as it is. A test, or a quick manual check, should confirm that each of the three error paths still shows a dialog with the same text.